The drawRect helper mishandles the clearing draw. It only recognises the exact defaults value 58 as the clearing call, and even then it paints with a source-replace mode rather than clearing. Any call that passes a blend mode should leave the covered pixels cleared, whatever its other default bits are.

Right now drawRect treats a blend mode as given only when defaults equals 58 exactly. In that case it sets a PorterDuff SRC xfermode, which copies the paint's color over the pixels instead of clearing them. The defaults value is a bitmask: bit 1 (value 2) already decides whether topLeft is taken as zero. Comparing against the whole value 58 breaks as soon as some other default bit differs, such as topLeft being given or not. Whether a blend mode was passed is carried by bit 6 (value 64) on its own. When that bit is clear, the mode was supplied.

So I test (defaults & 64) == 0 and use PorterDuff.Mode.CLEAR. The mode matches what the clearing call means, and the test no longer depends on unrelated bits. The caller presumably only ever passes the clearing mode, so I don't map the other modes. The comment needs updating to describe the bit. A test should draw with topLeft both given and defaulted and check that the area comes out cleared in both cases.